The user-centre test class is hard to read. It repeats the same cast-to-TextView-and-read-text chain in many places. It uses fully-qualified names for DialogFragment, the HTTP helper and ShadowActivity inline. Some checks are also looser than they should be. The trading-centre menu entry is clicked but its label is never checked. The pay-record row is only checked for loose substrings, not its actual layout. The role used for the envelope carries a data type the scenario doesn't need. I want the test tidier and its assertions tighter, without changing what it exercises.

Right now the class has one text helper, text(Fragment, String), which looks up a view by id name and casts it to TextView. Everywhere else the test repeats the same pattern inline. It casts a list child's eltator_tv_item_text to TextView and calls getText().toString(). That happens for the notice list, the pay-record list and the gift-code list. The menu-row assertions cast row children to TextView as well. The noise hides what each assertion is actually about.

I'll make the basic helper take a View: text(View) does the cast and the read. The fragment-based text delegates to it. A small item(ViewGroup, int) helper reads the item text of the i-th child of a list, which covers the three list assertions. I keep the helpers static, which matches the existing view and text helpers. A shared base class would be the alternative, but these lookups are specific to this screen's layout ids, so they belong here.

On coverage, the trading-centre entry is the last child of linear_menu_1. It is currently held as a TextView and clicked, but its label is never asserted. If the menu ordering changed, the test would click something else and fail with a confusing URL mismatch instead. So I'll keep it as a plain View and assert "交易中心" before clicking, alongside the existing "浮标隐藏" check on row 2.

The pay-record row check currently only requires the string to contain "月卡", "30元", "未支付" and the order id. That would pass even if the fields were jumbled. I'll pin the leading format instead: the row must start with "月卡  30元  未支付" and still contain the server's order id. The exact spacing is an assumption about how the adapter joins fields, so I need to confirm it against the row-building code before relying on it. Likewise, I'll fold the dial intent's action and data into one equality of "action tel:4000000000". A failure then shows both parts together.

The envelope part builds a TWUserExtraData with setDataType(3) before submitting role data. As far as I can tell, the envelope only needs server, role id and name to be present. So the data type is probably incidental, and keeping it suggests a dependency the test isn't checking. I'll drop it, but I still need to confirm the envelope path doesn't branch on the data type. If it does, the click after submitting the role would stop opening the page and the test would show it.

The rest is housekeeping. I'll import DialogFragment, TwHttpUtils and ShadowActivity rather than spelling them out inline. In the pay-record flow, I'll look up the list straight from the freshly opened "twNoticeDialog" fragment rather than through an intermediate local. I'll also shorten a couple of comments. No production code changes. The test should still drive the same flows: the menu links, the notice read-marking loop, empty and then one-row pay records, gift codes, dialing, and the QR scan. It should fail if the trading label, the record row's leading fields or the dial target drift.